In MultiLightPictureClickListener, the branch for kind 1 passes clicks to its target as any generic click listener, so the code never states that the target must be the calculator fragment. A wrong target slips through unnoticed. The expected type should be explicit, matching the sibling click listeners.

When kind is 1, onClick casts target to View.OnClickListener and hands it to forwardClick, which calls onClick(view) on it. The parameter is even named calculatorFragment, but the types do not enforce that. If some other listener were stored as the target for kind 1, the click would quietly go to the wrong handler. The real contract is only implied by a parameter name. I'll make the cast and the forwardClick parameter use CalculatorFragment and import app.calculator.ui.CalculatorFragment. A mismatched target then fails right at the cast with a ClassCastException instead of misrouting.

Keeping the interface and adding a comment would leave the check unenforced, so a concrete type is better. PictureSubmitClickListener, FlashFinishClickListener and AlarmFinishClickListener share this forwarding pattern and get the same change, so the four stay consistent. Kind 0 (selectRed) and the default (pickPicture) don't change. A test should check that kind 1 with a CalculatorFragment target still reaches its onClick, and that a non-fragment target now throws at the cast.